The ticket display screen should respond to the phone's tilt while it is showing a ticket. Today the app's shared sensor observer only holds a context and offers no readings, so the screen has no tilt to react to. The ticket display should follow the device's roll and pitch while the app is in the foreground. It should stop listening, and free the sensor, as soon as the app goes to the background. On a device without the sensor, nothing should happen.

Right now TicketDisplayFragment subscribes to appState.item, applies distinctUntilChanged, and maps each value through DispatchingCallback(9, this). It does the work on Schedulers.io() and delivers the result to TicketDisplayCallback(this, 2) on the main thread. DispatchingCallback is typed only for the preferences-sync case, which takes a preference list and returns a Single. So kind 9 probably does nothing useful today. SensorRegistry is an empty interface, so there is no tilt source to return either. I'll give SensorRegistry a tiltChanges() stream. SensorObserver will back it with the rotation vector sensor, emitting roll and pitch in degrees as a ScrollEvent and unregistering the listener when the stream is disposed. DispatchingCallback kind 9 then returns tiltChanges() on ResumeEvent and Observable.never() for any other state.

The fragment has to use switchMap rather than map. With map, the result would be an Observable per state that nobody subscribes to. With switchMap, a change of app state disposes the previous inner stream. That disposal is exactly what releases the sensor when the app goes to the background. distinctUntilChanged stays, so repeated resume states don't re-register the listener. The source becomes appState.stateSubject, cast to a Function from AppState to ObservableSource<ScrollEvent>. I still need to check that stateSubject really carries AppState values. DispatchingCallback reads the registry through the fragment, so analyticsTracker can no longer be private. I also need to check that TicketDisplayCallback kind 2 accepts a ScrollEvent.

Edge cases: if SensorManager or the sensor is missing, the stream simply never emits and never completes, which is acceptable. Because of subscribeOn(io), registration happens off the main thread. Sensor callbacks probably still arrive on a looper thread, but observeOn puts them on the main thread regardless. A test should use a fake SensorRegistry and pin down three things. A resume subscribes to tilt. Any later non-resume state disposes it. A repeated identical state does not subscribe again.